The colour values in this screen's render method, the background gradient and the title text colour, are written as signed decimal integers. Nobody can tell the alpha and RGB channels apart at a glance. They should read as ARGB hex, matching the other settings screens, with the on-screen result exactly as before.

In method_25394, the full-screen gradient is drawn with method_25296 using -1341124592 and -804253680. The centred title is drawn with method_27534 using -1. These are the signed int forms of 0xB0101010, 0xD0101010 and 0xFFFFFFFF. The gradient is therefore a near-black 0x101010 whose alpha steps from 0xB0 to 0xD0, and the title is opaque white. That is invisible in decimal, and the Discord screen carries a comment, "Colour -1 sets every bit."

I am rewriting the literals as hex, which Java accepts as int literals even above 0x7FFFFFFF, so the bit patterns and rendering stay identical. I am not introducing named constants here. The same pair appears in the Telegram, language-select, Discord and docs screens. The Discord screen already writes it as hex, and the others are being converted the same way, so the values stay easy to compare across files. I leave the 0x60303030 panel fill and the layout arithmetic alone. A check only needs to confirm that each new literal equals the old decimal value, so nothing visible shifts.